The set-wise list adapter redraws itself continuously, because each row it draws asks for the whole list to be drawn again. Also, once a response comes back with an error, the stale error stays set even after later responses parse correctly. Rows should render once, and error state should reflect only the latest response.

In getView, right after picking marksmodel from itemlist, the adapter calls notifyDataSetChanged(). That call tells the list view to rebuild every visible row, which calls getView again, which notifies again. The result is an endless relayout loop that burns CPU, makes scrolling jittery, and can keep re-inflating views. getView inflates a row and binds data to it, so it has no reason to announce a data change. I'll simply drop the call. Anything that really changes itemlist should notify from that point instead. I'd like to check that the code that fills itemlist does that.

Separately, both network response handlers parse a JSONArray but never reset the shared error field. A failure from an earlier request therefore lingers. Clearing error to an empty string as soon as the array parses keeps later checks honest. A test should show that getView no longer triggers a data-change notification, and that a valid response after a failing one leaves error empty.